Taps in the dynamic feed and several other screens are meant to report analytics events through the Umeng SDK, but the calls go through `com.umeng.analytics.c_2.a(...)`, an unclear class and method that is not the SDK's documented event API. These calls should instead go through the SDK's standard event-reporting entry point. The event IDs must stay exactly as they are, for example "Need_Dynamic4" and "Need_Dynamic5" on avatar taps, so existing dashboards keep working. Navigation behaviour must not change.

In DynamicShowAdapter, each of the three row layouts chosen from Condition.affix_type attaches an avatar click listener with the same branching. If condition.user_id equals the stored "user_id", the listener logs "Need_Dynamic5" and opens PersonsConditionActivity with type "3". Otherwise it logs "Need_Dynamic4" and opens TaConditionActivity with that user_id and type "1". The logging happens first, through c_2.a(getContext(), id). That name says nothing about what it does, and it is not the public Umeng surface. It probably won't resolve against the analytics library the project links, so the fix is to call the SDK's documented event method directly.

MobclickAgent.onEvent(Context, String) has the same shape as the current call, so each call site swaps over one to one. The context argument, the event string and the position ahead of the navigation call all stay as they are. The three listeners are duplicated, and pulling them into one shared helper or a wrapper around analytics is tempting. I'll keep this change a straight substitution instead, so behaviour stays identical and the same pattern applies in every other file. onEvent takes a plain Context, so it makes no difference that getContext() may not be an Activity here.

The same replacement has to happen wherever c_2 is imported. That includes PersonsConditionActivity's initThings, DynamicHotItemView, HeaderDynamicShowView, MineFragment's sign-in handler, FindDetialsFragment's search tap, ReleaseDynamicActivity's send button, SettingsActivity's share entry and MyDynamiParameterView's attention counter. AdsViewPager is the one place where the event ID is dynamic: engName is reported only when TextUtils.isEmpty says it is non-empty, and that guard stays. While in those files I'm also fixing stale imports, BaseActivity moving to com.tellelia.common.mvp and StatusBarHelper to com.statusbar.util, so they compile against the current packages. After that, a project-wide search for any remaining c_2 reference is needed before I call it done.

A test should cover the avatar listener for each of the three layouts. With the stored user_id matching condition.user_id, it should assert that onEvent receives "Need_Dynamic5" and that PersonsConditionActivity is launched with type "3". With a different user_id, it should assert "Need_Dynamic4" and TaConditionActivity with that user_id and type "1". Because MobclickAgent is static, the test needs static mocking or a shadow. It should also check that the event is recorded before navigation.